The SpreadSheet constructor's third parameter is named just `b`. Callers and readers can't tell what it controls without reading the body or a comment. It should have a self-describing name that says it decides whether the verso page sits on the left. Behaviour must not change.

The SpreadSheet constructor takes a verso view, a recto view and a boolean `b`. After null-checking both views it stores them. If `b` is true, verso becomes `leftSheet` and recto becomes `rightSheet`. Otherwise they are swapped. The only thing that explains `b` is an inline comment. Anyone who hovers over the signature in an IDE or reads a call site sees a bare true or false with no meaning attached. I'm renaming the parameter to `versoOnLeft` so the signature documents itself, and updating the comment to match.

I considered an enum for orientation, or splitting into two factory methods. That would touch every caller, so a plain rename is the smallest change that fixes readability. Java parameter names aren't part of the binary interface, so callers need no edits and the left/right assignment logic stays exactly the same. No new test is really needed. If anything, an existing test should keep confirming that true puts verso on the left and false puts recto on the left.